HomeExerciseFragment uses the pull-to-refresh layout through one- or two-letter method names such as E, r, b and O. It also imports several helpers (EventBusHelper, UserSession, PreferenceUtils, ClickUtils, ClickDebouncer, ExamCourseNavigator) from packages that the rest of the home module no longer uses. The fragment is hard to read, and it drifts from sibling screens that are being moved to the same package locations and readable refresh-layout calls. The fragment should behave exactly as it does now: refresh disabled, load-more on scroll, and the load-more footer reset and finished when loading ends.

Right now the fragment calls `binding.refreshLayout.b(false)` and `O(...)` in `initClickListeners`. When `loadingData` emits, it calls `E()` and then `r(0, true, !isLoading)`. Nothing in these names says what they do. The sibling screens (ExerciseKnowledgeDialog, AllClassesFragment, the main home fragment) are moving to the named API of the same layout, `com.scwang.smart.refresh.layout`. The uses line up. The first call turns refresh off, so it becomes `setEnableRefresh`. The second takes a lambda that calls `loadMoreExercises()`, so it becomes `setOnLoadMoreListener`. The no-argument call before the finish call becomes `resetNoMoreData`. The three-argument one becomes `finishLoadMore(0, true, !isLoading)`, which matches how ExerciseKnowledgeDialog will call it. I keep the arguments exactly as they are, including the negated flag, so behaviour does not change.

The imports move to the locations the other files use: `app.klt.host.lib.core.eventbus.EventBusHelper`, `app.host.module.main.common.account.UserSession`, `app.common.mobile.host.base.util.PreferenceUtils`, `com.huawei.android.klt.base.utils.ClickUtils` and `app.klt.route.ExamCourseNavigator`. ClickDebouncer moves to `app.shared.lib.core.tracking.click`. Other imports such as DimenIds, BridgeHolder and the toast and dialog classes stay as they are. I could add a wrapper over the short-named calls instead, but that would add a layer the siblings do not have.

Other changes still needed: the old packages must really provide nothing the fragment depends on, and every class under its new import path must expose the same members the fragment calls. Nothing is left to check inside this file. A test should confirm that refresh stays disabled, that scrolling to the end calls `loadMoreExercises`, and that when `loadingData` emits false the footer ends in the no-more-data state.